When a medium goes down, RASCAL announces it correctly to remote agents, but the preferred bearer never switches. The Ponder2 policies that should pick a new bearer never hear about media status changes, so nothing reselects. Today the only way to make the remaining medium preferred is to call the selectMM managed object by hand, and the test does exactly that. I want medium up/down changes to reach the policies, so that they keep the live medium preferred on their own and the test checks that directly.

In PonderService, when an MMStatusEvent changes a medium's working status, the code fills in eventName ("/event/mmstatus") and eventParams (the network interface and the working flag), then drops them. Its own comment admits that nothing in that branch sends them on. Any Ponder2 policy keyed on mmstatus therefore never fires, and bearer preference stays wherever it started. StartRascalTest hides this: selectMMSetsThePreferredBearer builds a create/selectMM TaggedElement with preferredTech "adhoc" and hands it to RascalMO.Factory itself. That proves the managed object works but says nothing about whether the policies drive it.

The fix is to raise the event in Ponder2 with Main.event(eventName, eventParams) inside that branch, so policies react to real status changes. I do not want to keep poking selectMM from Java, because that puts back the manual step the policies are meant to replace. The existing previousStatus check already limits this to real transitions, so the policies should not be flooded with repeated events. I still need to check that the loaded policy set has mmstatus policies that prefer datagram while it is up and pick whatever is still up when it fails. If those policies are missing, they need adding alongside this change.

For the test, I fold the manual test into the media-down test and drop the RascalMO, Result and TaggedElement imports. Before notifying MediaDownNE("datagram"), it asserts that datagram is preferred. After checking the MediaDownNotification and the up/down states, it polls until adhoc becomes preferred and then asserts that. Polling is needed because the policy reaction is asynchronous.